The body-fat Health Connect sync worker reports success before its upload has actually run. It starts the server upload and returns right away, so WorkManager may consider the job done and stop it while batches are still in flight. The last-sync time may then never be saved, and the next run re-reads the same window. I want the worker to finish only once the upload has completed, failed, or been skipped. It must never hang when there is nothing to send, and any leftover subscriptions should be cleaned up when it ends.

Today `doWork` calls `handleSyncData` and then returns `Result.success()` straight away. The network work happens in `callApiSyncBodyFat`, an Rx chain that buffers records into `BATCH_SIZE` groups. Each batch swallows its own error, and on completion the chain may write `latestDateSyncBodyFatHealthConnect`. The chain is only added to `disposable`, and nothing waits on it. So the worker's lifetime is unrelated to the upload's lifetime. That is the root cause: WorkManager can treat the job as finished, and the last-sync timestamp may never be saved.

I want `syncBodyFatsToServer` to suspend until the upload chain has signalled its end. The callback-style `mapBodyFatRecords` and the Rx subscribe both deliver results through lambdas, so a `CompletableDeferred<Unit>` fits with little restructuring. I make `syncBodyFatsToServer` suspend, pass an `onDone` lambda into `callApiSyncBodyFat`, and complete the deferred there. `handleSyncData` runs inside `doWork`, and `withContext` is already imported, so it is probably already a suspend function. I still need to confirm that before calling the new suspend function from it. I could call `blockingAwait` on the Completable instead, but that blocks a thread and bypasses the coroutine context. An Rx-to-coroutines bridge would also work, but I'm not sure that library is a dependency. The deferred keeps the existing callback shape.

The risky part is every path that never calls back, because an unfinished deferred hangs the worker forever. An empty mapped list skips the upload, so in that branch I complete the deferred immediately. Both the success and error lambdas of the subscribe call `onDone()`. In `getMetricMapping`, a null `measurementType` currently returns from the lambda without delivering anything. I change it to deliver `onResult(emptyList())`, which flows into the empty-list path. I still need to check what happens when `metricMapping` itself is null, and whether `mapBodyFatRecords` invokes its callback in that case. If it does not, the worker would still hang, and that branch needs the same treatment. A second completion is harmless, because `complete` on an already-completed deferred is a no-op.

Since the worker now owns the chain for its whole duration, I wrap `handleSyncData` in try/finally and call `disposable.clear()`. That way a cancellation or exception doesn't leave subscriptions alive after `doWork` returns. The top-of-file comment currently says doWork does not wait on the chain, so it has to be reworded to match the new behaviour.

A test should pin down several things. `doWork` must not return until the stubbed upload completes. When every batch succeeds, `latestDateSyncBodyFatHealthConnect` must already be written by the time `Result.success()` comes back. The worker must return promptly when the mapped list is empty or `measurementType` is null, with no API call made. It must still return, without hanging, when the upload chain errors. Finally, if `doWork` is cancelled mid-upload, the disposable must be cleared.